The avatar upload callbacks don't match across the app. The avatar view contract, the activities that get upload results, and whatever reports those results each use different method names. The code doesn't compile cleanly, and upload outcomes may not reach the screens. The contract and its implementers should agree: one callback receives the new avatar URL, another receives the reason a failure happened.

Right now this activity overrides onAvatarUploaded(String imageUrl). That method shows the update-ok dialog and, when headerImage exists and the URL is non-empty, points it at the new image. It also overrides onAvatarUploadFailed(String reason), which shows the fail dialog. MyProfileEditActivity calls the same two events onAvatarUploadSuccess and onAvatarUploadFail. The AvatarView interface declares showAvatar(bitmapPath) and showUploadResult(path), and has no failure callback at all. Nothing lines up, so these @Override annotations probably don't match the interface this activity implements.

I'm changing the interface to onAvatarUpdated(url) and onAvatarError(message), and renaming the overrides in both activities to those names. The method bodies stay as they are. I'm not moving the activities onto showAvatar and showUploadResult, because that pair describes a preview path and has no way to report a failure. One detail carries over unchanged: with an empty URL the ok dialog still appears, but the header image keeps its old picture. I still need to check whichever presenter invokes these callbacks and update it. A test should confirm that a successful upload calls onAvatarUpdated with the URL, and that a failed upload passes its reason to onAvatarError and shows the fail dialog.